The view-binding classes look up views through R.ViewIds, which is not where Android puts view identifiers. Bindings like ResumeJobCategoryActivity's need to use the standard R.id constants, so that the views are found and the activities bind correctly.

Right now the ResumeJobCategoryActivity binding looks up tv_title, lv_job_category and rl_left through R.ViewIds. The other _ViewBinding classes do the same: LawyerCommentListActivity, TrainSelectTypeActivity, CountryListActivity, ResumeJobIntentionActivity, ChangePhoneOptionsActivity, CarSiteDetailActivity and probably more. The generated resource class exposes view ids as R.id. It is unclear where R.ViewIds is meant to come from. If it doesn't resolve, these bindings won't compile or won't point at the layout ids.

The fix is to swap R.ViewIds for R.id at every call site and leave everything else alone. That covers findRequiredViewAsType, findRequiredView and castView. The descriptive strings stay as they are, and so do the DebouncingOnClickListener wiring and the stored click views. The alternative would be to add a ViewIds alias, but that keeps a nonstandard indirection alive. I still need to search the whole project so no R.ViewIds reference is left behind. A useful test inflates each activity and checks that binding does not throw and that rl_left clicks reach onViewClicked.